The ride progress bar only lays out its background and end icon correctly when the bar itself has a valid id at the moment its constraints are built. If it is created in code without an id and without asking for one to be generated, or if its id is changed afterwards, the background no longer fills the bar and the end icon is not pinned to the right edge. The bar should lay out correctly whatever its own id is, or even with none.

Right now updateConstraints clones the layout and connects backgroundView's four sides and endIconView's right side to `id`, the bar's own view id. That only works if the id is a real id that ConstraintLayout can match to this view. When generateId is false and no id comes from XML, `id` is probably View.NO_ID. Then those connections point at nothing, and the background and end icon lose their anchors. The same goes wrong if someone reassigns the bar's id after construction, because the constraints keep the old value. The comment above `if (generateId) id = generateViewId()` records this fragile ordering dependency.

Inside a ConstraintLayout, a child that wants to attach to its container should use ConstraintSet.PARENT_ID rather than the container's own id. I'll switch those five connections to PARENT_ID. The other connections stay as they are, because they point at sibling ids such as backgroundView.id and progressGuideLine.id, and those ids are always assigned. I could instead force an id to be generated every time. But that overrides or competes with ids callers set themselves, and it still breaks if the id changes later. generateId still serves callers who need the bar to have an id for outside references, so I keep the option. Its comment no longer needs to talk about ordering, only about what it does.

One thing to check is that clone(this@RideProgressBar) followed by applying the set still gives the same visual result when the bar does have an id. It should, since PARENT_ID resolves to this same view. A test should build the bar with no id and generateId false, lay it out at a fixed size, and assert that the background spans the full bounds and the end icon's right edge matches the bar's. A second test should change the bar's id after construction and check that the layout is unchanged.